The sticker catalog's method that returns every sticker is named getFrames, although it returns stickers (StickerSpec entries), not frames. The sticker panel sits beside real frame handling such as showFrames, so the name is misleading and invites confusion. Rename it so it plainly says it returns the full sticker list, and update every caller, comment and test to match. Behaviour stays unchanged.

StickerCatalog.getFrames builds a fresh ArrayList of StickerSpec entries on every call. It is the source for filterByCategory, which returns that list directly for ALL and otherwise filters it by identity while keeping its order. The panel's sticker button also passes it to showStickerItems, after showFrames(false). Calling the sticker list "frames" next to real frame logic misleads readers. The fix is a plain rename to getStickers with the body untouched. I am choosing not to keep getFrames as a deprecated alias, because the callers I know of are the panel, filterByCategory and the tests, and I will update all of them together. I still need to search the rest of the project for other uses before removing the old name. The comments in filterByCategory and getFolders also refer to getFrames, and I will update them so they don't point at a method that no longer exists. The local variable inside the method is still called frames. Renaming it is optional and is not needed for this task.

The instrumentation tests in StickerTextTest call getFrames in three places. One checks the item count of the sticker list. One checks that GEMS is a proper non-empty subset. One computes the first sticker's expected width from getX scaled by canvas width over PREVIEW_SIZE. After the rename these same tests should call getStickers and pass without any change in behaviour. That confirms the rename is purely cosmetic.